A post with more comments than fit on one page needs coverage on the post detail screen. A reader who opens such a post should see the first page of comments, and the later comments should appear once they scroll down to them. Without this check, a regression where later comments never load could slip through, and readers on busy posts would silently miss part of the conversation.

The timeline tests already open a post's detail screen from the feed and post a comment there. Nothing yet exercises a post with more comments than one page, so the paging of comments on TimelineDetailActivity is untested. I want a test that seeds enough comments through the API to go past the first page. Seeding them with callApi against "social/timeline/comment", using a separate commenter token, is much faster than typing each one through the UI. It also keeps the reader, "Sari Pembaca", a distinct account from the post author and the commenter. I seed 22 comments, numbered, so the text of each one marks its position.

The expectation I'm pinning down is that comment 20 shows up first and comment 21 does not, which assumes a first page of 20. I probably need to confirm that page size in the detail screen or the API before relying on it. After that I scroll the binding's nestedScrollView to the bottom of its child and wait for comment 22, which proves the next page loads on scroll. I check for 21's absence only after 20 has appeared, so the assertion doesn't pass just because nothing has loaded yet. The scroll uses the child's full height so it reaches the end even though the seeded comments make the content long.